The quick-buy screen's pull-to-refresh code overrides callbacks named `b` and `e` and stops the animations by calling `E()` and `F()`. Nobody can tell which is refresh and which is load-more. It should use the refresh library's readable callback and finish-method names, matching the other screens.

In `QuickBuyFragment`, the `RefreshListenerAdapter` passed to `mTlRefresh` overrides `b`, which runs `refreshData()` and notifies `goodsAdapter`. It also overrides `e`, which calls `presenter.loadData(true, type, pnum, 2)`. `stopRefresh()` clears `loading` and then calls `E()` and `F()` on the layout. These names are unclear, so a reader has to guess from the bodies which is pull-down and which is pull-up. I map them to the library's names: `b` becomes `onRefresh`, `e` becomes `onLoadMore`, `E` becomes `finishLoadmore` and `F` becomes `finishRefreshing`. The screens that are being switched alongside use the same mapping, so the project stays consistent. I keep the order in `stopRefresh()` as it is, finishing load-more before refreshing, and the null check stays.

Because `@Override` is on both callbacks, the compiler will catch any name that the adapter does not declare. I still need to check that the refresh library in use actually exposes these methods. Any other screens still using the old names need the same rename. A manual test should confirm three things: pulling down reloads the goods, pulling up fetches the next page, and `stopRefresh()` ends both the header and footer animations.